The element-at operator that turns a stream into a single result is written against type names that the rest of the reactive layer no longer uses. Its base class, the source it consumes, the observer it reports to, its disposable handle, the stream it fuses into and the global hook for dropped errors are all named differently elsewhere. Neighbouring operators are being moved to the shared types, and this one must match so the module builds and the operator can be composed with the others. Its runtime behaviour should stay exactly as it is.

Today ElementAtOperator extends SingleStream, takes a StreamSource, hands ElementAtSubscriber a SingleObserver, and fuses back through ObservableStream using StreamPlugins.onAssembly. The inner subscriber implements StreamObserver and Disposable, keeps its upstream as a Disposable, and sends late errors to StreamPlugins.onError. Yet it already calls LogoutDialog.validate in onSubscribe. Other operators being reworked alongside it, such as ITask, FlowableTakeUntil and IPaymentTask, use getBluetoothFriendlyName for sources, setBluetoothFriendlyName for stream observers, StreamServer1 for the disposable handle, setBin for single-result observers, getPaxKey as the single-result base, isNameSupported as the stream type, and sendBroadcastAsUser for assembly and error hooks. This class is the odd one out, so its signatures no longer line up with its callers or with ElementAtStream.

I plan to rename the type references one for one and leave every method body alone. I could add thin adapter interfaces that bridge the old names to the new ones, but that would keep two parallel type families alive and hide mismatches. The other operators are being moved directly, so I do the same here. The class names ElementAtOperator and ElementAtSubscriber stay as they are. FusableToStream stays too, since ITask now implements it as well. The override comments need to name the new supertypes so they don't mislead.

The behaviour to keep is the done flag, the count incremented on each onNext that arrives before done, the forwarding of the first error, and the routing of any error after done to the global hook, now sendBroadcastAsUser.onError. dispose and isDisposed still delegate to upstream. The fused stream is still built with the default item and the final argument true. ITask builds its stream with null and false. I am not touching onNext or onComplete logic. NoSuchElementException is still imported, which probably means a missing default still ends in that error.

Some dependencies need checking. LogoutDialog.validate must accept StreamServer1 arguments. The ElementAtStream constructor must take a getBluetoothFriendlyName source and return something sendBroadcastAsUser.onAssembly turns into an isNameSupported. The source's subscribe method must accept a setBluetoothFriendlyName. Anything that constructs ElementAtOperator with an old StreamSource will also have to move, and I still need to search for those callers.

A test should confirm the module compiles and that the operator still behaves the same. It should emit the item at the requested index and then dispose upstream. It should return the default when the source completes early, and raise an error when there is no default. It should pass the first error through and send a second one to the global error hook. It should also check that fuseToStream yields a stream carrying the same index and default.